When publishing an answer to a question fails, the comment screen gives no feedback at all. It stays open with no message, so the user cannot tell whether the answer was sent. The user should be told that publishing failed, and should still be able to retry from the same screen.

Today the callback passed to QuestionProxy.AnswerQuestion has two onFailed overloads, one taking a String error code and one taking an int. Both are empty. A comment above the call even states this: on failure the screen stays open with no message, and publish can be pressed again. The retry part is fine. The silence is the problem, because the user sees nothing happen. I'll have both overloads call one shared private helper so the message lives in one place. The helper shows a toast reading "发表失败" through Utils.showToast. I won't try to tell the error codes apart, since neither branch does anything with them today.

The proxy probably calls back off the main thread, so the helper posts through UIThreadUtil.runOnUiThread with PublishCommentActivity.this, the same way the success path likely does. The screen still stays open and publish remains pressable. I'll rewrite the comment so it says a toast appears. A test should fire each failure overload and check that the toast appears and the activity does not finish.